The generated view-binding classes find their child views through a project-local lookup helper instead of the standard AndroidX view-binding child lookup. They should use the library lookup so they behave like stock view binding and no longer depend on the custom helper.

Right now `bind` in `ConstraintTextButtonBinding` resolves `text_view` and `action_button` through `ViewFinder.findView`. It casts each result, breaks out of `lookup` on null, and only then builds the binding with the root cast to `ConstraintLayout`. The sibling bindings (`FooterBinding`, `ScreenBinding`, `ButtonItemBinding`, `TitledListBinding`) also call `ViewFinder`, through `findView` or, in `ButtonItemBinding`, `findChildView`. So I am switching every lookup to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`, rather than patching or keeping the helper. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already.

Everything around the calls stays as it is: the casts, the null checks, the `break lookup` path and the root cast. I need to check one thing. The AndroidX lookup searches the root's children, and it probably returns null when the root is not a `ViewGroup`. Whether `ViewFinder.findView` also matched the root itself still needs a look. A test should bind a full layout and get non-null fields. It should also bind a layout missing `action_button` or `text_view` and confirm the missing-id failure path still runs. Once no callers remain, `ViewFinder` may be removable, but only after checking its other uses.